Our response adapters report a missing required field in two different ways. Some throw through FieldErrors.missingField, and others call a bare failJsonRead. A required field that goes missing should fail the same way in every adapter, so callers and tests can rely on one consistent error path.

In NewMessageAdapter, a missing newMessage currently throws FieldErrors.missingField(reader, "newMessage"), and the KDoc names that helper. Adapters like TokenAdapter and SigninAdapter instead throw an unqualified failJsonRead for the same situation. The split is probably an accident of history, and it means a missing field may surface as a different exception or message depending on which adapter read it. I'm standardizing on JsonFailures.failJsonRead. It keeps the failJsonRead name that the bare-call adapters already use, and the qualified form makes clear where it comes from. I could repoint every adapter at FieldErrors.missingField instead, but that would leave two helpers in play and wouldn't tidy the bare imports.

This edit is only the call site and the doc comment, with the same reader and field name passed in. The rest of the change has to update every other adapter the same way, including the __typename checks and CredentialsAdapter's ordered userId/password checks. I also need to check whether JsonFailures exists, what it throws, and whether FieldErrors can be removed. A test should send a newMessage payload with the field absent and assert the exception type and that the message names "newMessage".